Several places open the app's shared preferences with a bare numeric 0 as the mode argument. That works, but readers have to remember that 0 means private mode. Every call site should state the mode by name so the intent is plain and consistent.

In ConfigurePanelActivity.onCreate, the panel switch is initialised from getSharedPreferences(PrefsKeys.PREFS_NAME, 0), reading "mainpanelDisabled" with a default of false. The 0 is Android's private mode, so the behaviour is right, only the meaning is hidden behind a magic number. The same pattern shows up in PermissionSnippet's refresh and buildView and in two spots in NotificationListenerService. I'll change all of them together so no call site still passes a raw 0.

I'll use Context.MODE_PRIVATE rather than a project-local constant, because it's the platform's own name for this value and other readers will recognise it. ConfigurePanelActivity needs an import for android.content.Context. The other files already use Context as a parameter type, so they probably import it already. Because MODE_PRIVATE equals 0, nothing about which preferences file is opened or which keys are read should change. A check only needs to confirm the switch still reflects a stored "mainpanelDisabled" value as before.